The budget recalculation coroutine and its sibling coroutine classes declare their continuation and scope with short, unclear type names (c6.d_2, u6.y_2). A reader cannot tell what these parameters are without tracing the types elsewhere. I want the constructor, I and b in the recalculation coroutine to spell out the standard continuation and coroutine-scope types. This should match the sibling classes and leave runtime behaviour alone, so the code can be read and maintained with confidence.

Today RecalculateBudgetsCoroutine takes eight f0.a1_2 state holders plus a c6.d_2 continuation. Its I method casts the receiver to u6.y_2 and the completion to c6.d_2. It then calls b, which builds a fresh instance carrying the same states (settings is read into a local first) bound to the new completion, and runs d with y5.k_2.a. The logic is fine. The problem is purely legibility: nothing in these names says "continuation" or "coroutine scope".

I'll change the declared and cast types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll leave the superclass e6.j_2, the k6.e_2 interface, the super(2, continuation) call, the field assignments and the y5.k_2.a argument exactly as they are. Keeping this a type-name-only edit keeps the risk low. Renaming the superclass or the unit value at the same time would widen the change beyond what the reader needs. The sibling classes (UpdateSummaryCoroutine, DimensionsUpdater, ClearRecordsAction, SettingsSaveJob) get the same substitution so the coroutine classes stay consistent. Some of them also label their unit local as kotlin.Unit, but this class has no such local.

I still need to check two things. The e6.j_2 constructor and the b override must accept and return Continuation without an unchecked mismatch, and the I override must still line up with k6.e_2. Any caller constructing this class with the old continuation type will also need a look. A test should confirm two things: that launching the recalculation still produces a new instance bound to the supplied completion, and that all eight states reach that instance unchanged.